When a SessionKey2OTP request succeeds, the result goes out twice: once as a bus event and once more through the old request notification path. Its success should be reported a single time, as with the neighbouring requests, so that listeners do not act on the same OTP twice.

In the success dispatch of CommunicationLogic, the SessionKey2OTPRequest branch builds a RequestEventSessionKey2OTP with the OTP from ServerSessionKey2OTP and posts it on BusProvider. Unlike the branch just above it, which ends in return, this one falls through. notifyOldRequest then also runs for this request, casts result to ServerSessionKey2OTP a second time and sends the old broadcast. Anything listening on both paths probably handles the OTP twice. The fix is a return right after the post, which makes the bus event the only delivery. I could instead drop the bus event and keep the old path, but posting a bus event and returning is the pattern the nearby branches follow.

Before I do this, I still need to check whether any receiver relies only on the old broadcast for this request. If one does, it has to move to RequestEventSessionKey2OTP, or it will stop hearing about OTP success. The failure path for this request is separate and needs its own look. A test should check that one successful SessionKey2OTP request posts exactly one SUCCESS event carrying the OTP and does not go through notifyOldRequest.